Loading-dialog handling in BaseActivity can crash with a NullPointerException. Presenters hide or show the dialog from background threads, and the posted UI work may run after the dialog reference has been cleared. Hiding and showing the loading dialog should never crash, regardless of timing.

The hide path checks `mLoadingDialog != null` on the calling thread, then posts `mLoadingDialog.dismiss()` through `runOnUiThread`. The show path posts a lambda that calls `mLoadingDialog.isShowing()` right away for its log line. The field is read again when the lambda actually runs. If something sets `mLoadingDialog` to null between posting and running, the lambda throws. That could be teardown, or whatever else in the class resets the field; I still need to look at where it gets nulled. Presenters call hide from the io thread via doFinally, which makes that gap realistic.

The fix is to re-check the field inside each posted lambda. In hide, dismiss only when it is non-null. In show, return early when it is null. I'm keeping the outer checks, since they avoid posting work that is pointless.

Capturing the dialog in a local before posting would be the other option. I don't want that, because it would act on a dialog that was already cleared.

A test should post a hide, null the field, and then drain the UI queue, expecting no exception. It should do the same for show.